The code that writes the last known user's partners into a map walks the partner list as if each entry were a `User`. The code that reads partners back builds and stores `Partner` objects in that same list, so the two directions disagree about what a partner is. On top of that, the read side calls the partner `u` right next to the JSON node `p`, which makes the block hard to follow. Both sides should treat the entries as partners and name them clearly, without changing the map keys, parsing rules or the deleted-partner warning.

When the user is turned into a map, the loop over `lastKnownUser.partners` declares each element as `User p` and copies `id`, `first_name`, `last_name`, `email`, `publicKey` and `deletedAt` into a map under snake_case keys. When a user is parsed, the same kind of list, `user.partners`, is searched with `ListHelper.find` into a `Partner`, or a new `Partner` is created, and that `Partner` is added back. So the list holds `Partner` objects, but the writing side reads them as `User`. I still need to check how `Partner` relates to `User`. If `Partner` is not a subtype, the loop probably does not compile. If it is a subtype, the loop compiles but hides the real element type and would quietly accept any field that only `User` has. In both cases the loop should name the type the list actually holds.

The fix is to declare the loop variable as `Partner`, not to add a cast or keep `User` and hope the fields line up. Every field the loop reads is one the parse side sets on a `Partner`, so the typed loop needs nothing new on that class. I name it `partner` on both sides. On the read side the JSON node is already `p` and its derived locals are `p_id`, `p_first_name` and so on, so calling the model object `u` made "p" versus "u" the only hint about which was the source and which was the target. On the write side `p` would collide in meaning with that JSON `p`. One descriptive name removes that ambiguity in both places.

This should change no behaviour, and I want to keep it that way. Entries whose id is null are still skipped. Name, email and public key are overwritten only when the incoming value is non-null. `deletedAt` is still set on every entry and defaults to an empty string. `shouldWarnPartnerDeleted` still gets the same object. The warning is still parsed as UTC, formatted in the default timezone and locale, and falls back to `deleted_partner_short` with the partner's first name when formatting returns null. The map keys `id`, `first_name`, `last_name`, `email`, `public_key` and `deleted_at` stay the same, so whatever reads that map is unaffected.

No other file should need edits, as long as `lastKnownUser.partners` is already typed as a list of `Partner`. I should confirm that declaration, because if it is typed as `User` somewhere, the write loop would need that fixed rather than a cast. Apart from that, the work is the local rename inside these two blocks, including the `deletedAt` passed to `DateHelper.parse` and the `first_name` used in the short message.

A test should round-trip a user with a couple of partners through parsing and back into the map, and check that every key comes out with the same value, including an empty `deleted_at`. It should also check that a JSON partner with no id is dropped. For the warning, a partner whose deletion triggers `shouldWarnPartnerDeleted` should send a `partner_deleted` parcel. With a parseable timestamp the message is `deleted_partner`; with an unparseable one it is `deleted_partner_short` carrying the first name.